The Lobi manager test only drives the chat entry point with a hand-written URL that carries clientId, encryptedExId and encryptIv. The real link that the bundled bsmo index page emits is never exercised. The test should also follow that real link and confirm it signs the player up and reaches the group list.

Right now the test opens the asset page in the activity and digs the WebView out of the content view. It then calls the client's shouldOverrideUrlLoading with a fixed app://chat2 URL that includes exId parameters. It waits until the "Lobi" log mentions presentGroupList and asserts "signup Player with exId ok". That covers only the exId branch. The link the page itself carries probably has a different or smaller query, so the plain signup path goes unchecked. If the HTML drifts, nothing catches it.

I want to read bsmo_html/index.html from the assets and pull out the first app://chat2 URL with a regex that stops at a quote. I assert that it is found and feed it through the same WebViewClient. I wait for presentGroupList again and assert "signup Player ok". Taking the URL from the asset, rather than copying it into the test, keeps the test tied to what ships. I then clear ShadowLog so the later exId check cannot match stale log lines from this first run.